The NetworkRecording value class and its generated implementation still pull episode and series info types from the old `graphql` package. The rest of the recording model now uses the `app.graphql2` generated types. Because of this mix, recordings built from the new query results cannot be passed in without conversion, and the module won't line up with the neighbouring code that has already moved. I want the recording model's episode and series info to use the `app.graphql2` types throughout, with the same nullability and behaviour as today.

Right now AutoValue_NetworkRecording holds a RecordingFragment and a RecordingHeaderFragment.NpvrBackgroundImage, and both already come from app.graphql2. The episodeInfo field is still typed as graphql.EpisodeInfoFragment, and seriesInfo is graphql.SeriesInfoFragment. The same types show up in the private constructor, in the episodeInfo() accessor and in the Builder's field and setter. So the class compiles against two generations of generated GraphQL code at once.

The abstract NetworkRecording is moving to app.graphql2.EpisodeInfo and app.graphql2.SeriesInfoFragment in its create() factory and its abstract accessors. The implementation has to match exactly, or the overrides and the builder setter won't compile. In the new package the episode type is called EpisodeInfo, not EpisodeInfoFragment, so this is a type rename, not only an import swap. SeriesInfoFragment keeps its name and just changes package. I'm keeping this change minimal: only the imports and the declared types change. The equals/hashCode/toString and null-handling logic stay untouched, so the contract stated in the class comment still holds: recording is never null and every other property may be null.

Other things have to move together with this. NetworkRecording itself needs to change, including its entitlements mapping, which reads renamed fields on the new fragments. Any caller that builds a NetworkRecording or reads episodeInfo() still needs a look. CastPayloadBuilder is one example, and it already switches its local variable to EpisodeInfo. Any remaining graphql.* imports elsewhere that feed into this class should be checked too. A test should build a NetworkRecording with non-null and with null episodeInfo/seriesInfo. It should then check that the accessors return the same instances and that equality and hashing behave as before.